The password-recovery screen is hard to read because its names don't match what things do. The button that requests a verification code is called pwdRecoveryBtn. The button that submits the new password is called loginBtn, even though nothing on this screen logs in. The method that posts the new password is called NetWork, and the callback parameters are all arg0. The same kind of naming problem appears across several other activities. I want the names in this screen to describe their purpose so it is easier to maintain, with no change in behaviour.

Today the activity keeps two Button fields with misleading names. pwdRecoveryBtn is bound to recovery_getverification_btn. It is the button the Handler's countdown works on: while the counter is above zero it sets the greyed background, disables clicks and shows the "refresh code (n)" text, and at zero it restores the text, clickability and blue background. loginBtn is bound to recovery_login_btn, but on this screen it submits the password reset. The private method that posts to FINDPWDURL is called NetWork, which says nothing about what it does. onClick and the Volley listeners all take a parameter named arg0, so onResponse reads like new JSONObject(arg0).

Nothing is functionally broken. The cost is that a reader has to trace each view ID to know which button is which. The same unclear names show up across the project. RegistActivity also has a NetWork method. LoginActivity and SplashActivity both have SampleShare, which actually saves the user. I'll rename those alongside this screen so the naming stays consistent.

Plan for this file. The verification button becomes getVerificationBtn and the submit button becomes confirmBtn. The post method becomes submitNewPwd. The click parameter becomes v, the response parameters become response, and the VolleyError parameters become error. I'm only renaming Java identifiers. I'm leaving the layout ID recovery_login_btn as it is, because renaming it would also mean editing the XML layout, which is more than I want here. Leaving it creates a small mismatch between confirmBtn and its resource ID, but I accept that.

Every use of each renamed identifier has to change at the same time, or the build fails. That covers the countdown branch in the Handler, the setOnClickListener calls after initView, the findViewById assignments, the switch on the view ID, and the call inside the submit branch, which only runs when newPwd equals surePwd. NetWork and the two buttons are private to the class, so I don't expect any other file to depend on them. A project-wide search for NetWork will still confirm that RegistActivity's copy is being renamed separately and not called from here.

I'm deliberately leaving the logic alone, including the parts that look odd. The click handler still reads every field, even when the back button is pressed. The Handler still resets time to 60 and calls removeMessages(1). Only the password match is checked locally. The response handling still uses optInt on errcode. Changing any of that would mix a behaviour change into a rename and make it harder to review.

For testing, there's nothing new to assert, so the aim is to confirm behaviour hasn't changed. The activity should still compile and open. Tapping the get-code button should start the countdown with the same text and backgrounds, and it should become clickable again when the countdown ends. Entering mismatched passwords should still show the different-password toast. Matching passwords should still send the request to FINDPWDURL and handle success and network-error responses as before. A quick manual check of the other renamed screens (register, login, splash auto-login) covers their parts of the same cleanup.